The shared test setup starts Yoda without giving the global application context to the utility layer, which the pay gateway does at its start. Tests that open the real web activity or show toasts and dialogs should start the container the same way the host does.

Today YodaTestEnv builds the init params, then calls Yoda.get().minimumInit(app) and init() with the YodaInitConfig builder. Nothing gives GlobalConfig the application first. The pay gateway sets that context before it inits the container. Code that reads it probably gets null in tests, or takes a different path than in the app. This matters most now that YodaWebViewActivityTest builds the real YodaWebViewActivity from its intent and layout instead of wiring views by hand.

I could set the context in each test's setUp. Doing it once in YodaTestEnv keeps every suite in line with the host's startup order. It has to come before minimumInit, because init may already read it. start() probably runs once per test with that test's Robolectric application, so each test gets its own fresh context. The activity test should pin down that loading, the error page and retry, toasts and pull down all work on the real activity.